When a MegaCli command that sets or removes a hot spare fails, the RAID hot-spare form does not record the failure. Each disk's result should be judged on its own, so a failure on one disk is caught and is not inherited by the next disk in the loop.

The loop in RAIDDisksHotSpareForm takes each disk in turn from the iterator and reads its label from getDiskDevice(). If the label contains "-", the slot after it is used to run MegaCli -PDHSP -Rmv or -PDHSP -Set through Sess.LSICommand. When LSICommand returns a non-null errMsg, the if-blocks around those calls have empty bodies, so the error text is captured and then nothing happens with it. fError already exists and is probably what later code checks to decide whether to report a problem or redirect. Nothing in these branches ever sets it.

My plan is to set fError to true inside both failure branches, next to where errMsg is assigned. I also reset fError to false right after i.next(), so one disk's failure does not carry over to the next. Whatever reads fError after each iteration still needs a look to confirm that per-disk scoping matches how the result is reported. Otherwise, an early failure could be hidden by a later success. The sanitizeDrive rejection path has its own else branch, which I leave as it is. A test should give LSICommand a failing result for a remove and then for a set, check that fError is true, and check that the next disk in the loop starts out with fError false.